In the query builder's field selection dialog, cancel clears the lists and text fields, but a key that was already set stays stored and Next stays enabled. A key click without both a table and a field also leaves the old key on screen. Cancel should give a clean start.

Today the reset handler empties expressionEdit, textAlias, textKeyValue and the vListSelect and vListFields vectors. It leaves keyName and the next button alone, so after a cancel the dialog can still go forward with the old key. In setKey_actionPerformed, keyName is cleared at the start, but textKeyValue is not. A click that lacks a table or a field then drops the stored key while the text box still shows the old one. I will clear keyName and disable next in the reset handler, and clear textKeyValue next to keyName in setKey, so the stored key and the shown key always match. The sibling dialogs need the same cancel fix.

ListFields_mouseClicked starts table and field as null. setKey starts them as empty strings and tests them with equals(""). If the double-click path does the same, a missing selection probably gives a null pointer error, so I will start both as empty strings. The test should select a table and field, press setKey, press cancel, and then check that next is disabled and keyName is empty.